The test client layer passes around a type called ClientConfig, but TestClient stores it as its way to communicate with the application thread, not as configuration. The name misleads readers of every client class, ProcessSocketClient included. The type should be named for its real role.

ProcessSocketClient's protected constructor takes a ClientConfig along with the socket, process, session id and JVM details, and probably forwards it unchanged to TestClient. There TestClient keeps it in a field named dispatcher, under the comment "How to communicate with the application thread". So the type is really the channel to the runner's event thread, and calling it a config hides that. I am renaming it project-wide to TestRunnerEventQueue. This fits the move of NamedExecutor to NamedEventQueue in TestClient. Adding a wrapper or an alias for the old name would leave two names for one thing, so a plain rename is better.

In this file only the import and the constructor's parameter type change. The parameter stays named settings, and the session id and JVM fields still pass through untouched. Every other user has to follow: TestClient's connect, create and connectLocal, ClientDisposer's createClient and newClient, the new TestBotConnection.connect, and probably any ClientDisposer subclasses. The behaviour does not change, so a clean compile plus the existing client tests should be enough to pin it down.